Several activities built on BaseActivity2 call page helpers by names the base class does not provide, for example isReady, hasLoggedInAccount, showProgressDialog, getToolbarView and getScrollableView, so those pages do not build. The base class should answer to those names with its existing behaviour, so the subclasses compile and work unchanged. The companion fragment base class needs the same treatment.

BaseActivity2 already has the behaviour these subclasses want, under other names: isSafeToShow, getFeatureInfo, showSendingDialog, showLoadingDialog(message), getToolbar, getSupportFragmentManager, registerDownloadListener and getPageLog. Rewriting every call site is an option, but the callers are spread across many pages. Thin forwarding methods in one place are less churn. I make them final so no subclass can override an alias and drift from its target. Some mappings are not obvious. isReady, validate and hasLoggedInAccount all forward to isSafeToShow, and getLoggedInAccount forwards to getFeatureInfo. I still need to check those against what each caller expects. There are two showProgressDialog overloads: the no-argument one maps to the sending dialog and the String one to the loading dialog.

getScrollableView has no existing counterpart, so it needs real code. I walk the view tree depth-first from android.R.id.content and return the first AbsListView in child order, or null. If the content view is missing, the instanceof checks fail and it returns null. Alongside this, DownloadManageActivity should call registerDownloadListener instead of onPortraitClick. SelroVanFragment gets matching hook aliases. Tests should pin down that each alias returns what its target returns, and that getScrollableView finds a nested list, prefers the earlier sibling, and returns null when there is no list.